The splash screen's test coverage stops at the happy path: a stored, valid token goes straight to the main screen. Nothing checks what happens at startup when the stored token has expired, or when the backend refuses to refresh it. Both cases should still land the user on the main screen with a new token the backend accepts, without forcing a manual sign-in.

SplashTest currently has one test, storedTokenGoesToMain, which signs a user in and calls startMain. The startup paths that matter most in practice are the ones that aren't tested: an expired token that has to be refreshed, and a token the server has revoked, where the app has to log in again with the stored email and password. I add two tests. For expiry, I set Backend.stub.tokenTtlSeconds to -1 while signing in so the issued token is already expired, and restore it in a finally block so other tests aren't affected. I also blank mUserPasswd. That way the only route to MainActivity is the refresh, not a quiet fallback to log-in.

For the refused refresh, I call /logout on the old token so the server rejects it, and I clear mUserId. The test then checks that the fallback log-in restores the same id. Both tests assert that the new mAuthToken differs from the old one and that /check-access-token accepts it. The second test also compares the returned user id, using a small check helper.